The base top bar class and the request-sending helpers have been consolidated. The view class now goes by TopBarView, which exposes setLeftImageAndTitle and backView. Requests go out through a single execute method instead of several near-identical send variants. FindPassActivity, the password-recovery screen, still uses the old TopBar class and sendWithMessage, so it no longer matches the shared API. It needs to move to the unified names so the screen compiles and keeps its current behaviour.

FindPassActivity builds its navigation bar with TopBar, passing getActivity2() and the yh_top view. It sets the back icon and title through setLeftImageAndTitle and attaches a click listener to backView. It fires two requests through sendWithMessage: checkFindPassCode with code 101, and sendFindPassCode with code 100, each with a looked-up message string. Other activities use different variants for the same idea, such as sendWithParam, sendWithTag, init, setIconAndTitle and setLeftButton. The unification aims to replace that spread of nearly identical calls with one name each.

In this file the work is mostly renaming. TopBarView keeps the same constructor shape, and setLeftImageAndTitle and backView keep their names. I change the import and the declared type. Each sendWithMessage becomes execute with the same activity, request code and string, so the 100/101 codes that the result handler probably keys on stay untouched. I am not adding an adapter or keeping the old names as aliases. Every caller across the app is being moved at once, and keeping both names would bring the inconsistency back.

Before finishing, I should check that execute takes the same three-argument signature and behaves like sendWithMessage did. That means still delivering results through the same callback path with the same request codes. A sensible test confirms the back button still finishes the activity. It also checks that sending and checking the code each dispatch exactly one request with codes 100 and 101, and that the countdown still starts after the send.